When the system recreates the quick services fragment, for example after a configuration change or process restore, it ends up with no listener. Its handlers call the listener without a null check and crash. After recreation the fragment should reconnect to its hosting parent fragment, as long as that parent handles its callbacks.

At the moment onAttach sets mFragmentListener only when fragmentContext is non-null, casting that recorded caller to OnQuickServicesFragmentListener. When the framework recreates the fragment, no caller has been recorded, so the listener stays null. Most handlers then call it unguarded and fail. What is missing is a fallback source for the listener. Because this is a nested fragment, the natural one is getParentFragment(), which the system restores with its child.

I keep the recorded-caller path as it is, including the cast that throws ClassCastException for a caller that does not implement the interface. I add an else branch that assigns the parent only when it passes an instanceof check. That way a parent that does not implement the interface, or a missing parent, quietly leaves the listener null and does not throw. A null listener still crashes the unguarded handlers later, so I also need to check that every real host parent actually implements the interface. I also update the doc comment. A test should recreate the fragment under an implementing parent and confirm that callbacks reach that parent. It should also confirm that a recorded caller still wins over the parent.